Every visit to the scan screen creates a new PDF417 barcode detector, and nothing ever closes it. Leaving and returning to the screen repeatedly therefore leaves detectors behind. Each visit should free its detector when the user leaves the screen, the same way the camera is released.

Today ScanCode builds its BarcodeScannerOptions and calls BarcodeScanning.getClient inside the AndroidView factory, then passes that scanner to the analyzer it sets on cameraController. The controller is remembered, and the DisposableEffect keyed on it calls unbind when the composable leaves composition. The scanner, though, is a local of the factory lambda. Nothing but the analyzer holds a reference to it and nothing closes it, so each visit leaks one native detector. I also can't tie its cleanup to the effect while it lives inside the factory.

I'll make the scanner a remember-ed value next to cameraController, with the same PDF417-only options, and call barcodeScanner.close() in the existing onDispose after unbind. The factory and analyzer can then use the outer value unchanged. Adding a separate DisposableEffect just for the scanner would also work, but sharing one effect keeps the two lifetimes tied together. Unbinding first should stop the analyzer from feeding frames before the scanner is closed. Still, I should check whether an in-flight process() call can race with close(). A test should confirm that navigating away closes the scanner, and that recompositions reuse one instance and do not create new ones.